In the missed-call list adapter's getView, the local holder variable is named viewHoders, the same as its class apart from case. That makes the row-binding code awkward to read and easy to confuse with the type. Rename the local to something conventional and clearly distinct. Row behaviour, recycling and image/date binding must stay exactly the same.

Right now getView declares a local called viewHoders of type ViewHoders. When convertview is null, it inflates listitem_miss_call, finds the date TextView and the img ImageView, and stores the holder in the view tag. Otherwise it reads the holder back from the tag. After that, Glide loads getTitle() into type_iv and the date text is set from getTime(). Because the variable and its class differ only by their first letter, every reference looks like a static access at first glance. I rename the local to holder, the usual adapter idiom.

I am deliberately not renaming the ViewHoders class itself, even though its spelling is odd. Other code in the file may refer to it, and this change should stay a pure local rename. The comment about recycled rows keeping their holder in the view tag remains accurate. Logic is unchanged: the same null check, the same setTag/getTag pairing, the same bindings. The only things to verify are that it compiles and that no reference to the old name is left. No new test is needed beyond confirming that rows still recycle and display correctly.